The adapters, dialogs and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). That is redundant noise and triggers lint warnings. I want these lookups written without the casts, with no change to how the screens behave.

In getView, LanguageDialogAdapter looks up subtitle_txt, title_txt and radioButton and casts each result by hand. Each cast is redundant only if findViewById returns a generic type that the assignment target can infer, as View.findViewById does when the compile SDK is API 26 or later. That probably already holds here, but the build configuration still needs a check, because without it the uncast lines will not compile.

The cleanest fix is to drop the casts and let inference supply the type. Suppressing the lint warning would hide the clutter but not remove it. The row logic stays as it is: the subtitle is reset to empty and GONE for recycled rows, and the radio button is cleared and then checked only when selectedIndex equals position. The same cleanup applies in CustomListViewAdapter, Tutorial6 and LanguageDialogController, and probably in other files. No new behaviour needs a test. A build, plus a quick check that the rows still render and the radio buttons still check, is enough.